The step sync action still gets its application context from the general-purpose `Utils.app`. It should take the context from the project's dedicated application holder instead, so that context access is centralised and this sync path does not depend on the utility class.

Right now `StepDataSyncAction` reads the countdown value into `yesTerday`. It calls `StepDataRepository.syncSteps(Utils.app, yesTerday)`, then reads today's total with `getTodaySteps(Utils.app)` and hands that to `fragment.refreshSteps`. The only thing I'm changing is where the application context comes from: `AppHolder.application` replaces `Utils.app` in both repository calls. The ordering stays as it is, because the comment says the sync must finish before today's total is read, or the refresh shows stale steps.

`AppHolder` probably has to be set up early, likely in the Application's `onCreate`, or these calls will see an uninitialised reference. I still need to confirm that. Other users of `Utils.app` are probably moving too, and those need a look elsewhere. A test should check that both repository calls receive the holder's application and that `refreshSteps` gets the post-sync total.